The capture screen no longer builds now that a receipt's harvester id comes back from the local database as a number instead of text. The screen still needs to find the receipt's packing and cut values from that id, in both places it uses it.

In clas_captura the capture flow reads the receipt with db.findRecord(idRecibo) and assigns getId_cosechadora() directly to a String. It does this once as empaque_id for the header lookup and once as tipoGarantia further down. Both values then go into db.getValueById to fetch corte. The new DatabaseHelper keeps ids in INTEGER columns, and the record's getter now probably returns a numeric type, so those String assignments no longer type-check.

I could make getValueById take a number instead. But it is probably called elsewhere with text, so I'll keep its String parameter. At these two call sites I'll convert the id with String.valueOf, which leaves the lookup itself untouched. One edge case: if the getter returns a boxed Integer that is null, String.valueOf yields the literal "null". That string would match nothing, so I need to check what getValueById does on a miss. A test should store a receipt with a known harvester id and confirm that both paths resolve the expected corte.